When a user edits an initial balance and saves a row whose combination of org, book type, account, currency, auxiliary dimensions and measure unit already exists, the edit screen asks "组合值已存在，是否覆盖？". When the user answers yes, the screen saves again with a cover option. Today the save does not honour that answer. The old row stays alongside the new one, so the same combination ends up with duplicate opening balances. What is wanted: confirming cover replaces the stored, non-deleted row of that same combination with the one being saved. Rows of other orgs are left untouched.

The save operation plugin today only registers its validator in onAddValidators. Nothing in it looks at the "cover" variable that the edit form passes through OperateOption when the user confirms overwriting. So a confirmed cover behaves like an ordinary save, and the previously stored balance of the same combination survives next to the new one. The fix belongs in the save operation itself, not in the form. The deletion and the insert should happen in one transaction, so I plan to hook beginOperationTransaction. When the option parses to true, I delete the matching rows there.

Matching has to mirror what the edit screen treats as "the same combination". That is org, booktype, account, currency, assgrp and measureunit, plus the common assist keys from ComAssistTable.getMaxCommonAssistKeys(). It is not the wider DIMENSION_FIELDS set already in the class, which also includes accounttable and curlocal. Reusing that set would quietly change what counts as a duplicate, so I keep a separate list. Two more conditions keep the delete narrow. First, isdeleted = 0, so logically deleted history rows are not touched. Second, id != the entity's own pk, so re-saving an existing row never deletes itself. A brand-new row has pk 0, which matches nothing stored. Without the option, the method returns immediately and a plain save stays as it is.

The test should store the same leaf account twice, once in org 2 and once in org 1, both with debit 500. It then saves a new org‑2 row with 800 through an OperationRunner that runs the plugin with cover=true and SaveServiceHelper::save as the action. The save must succeed, and the table must hold exactly "1:500" and "2:800". That shows the org‑2 row was replaced, the org‑1 row survived, and no duplicate remains.